Bidding adapters such as BidMachine's have no common way to tell the auction what happened in a round. When a network answers with a price, or answers with nothing, the adapter cannot record that, and the bid manager running the round never hears that this bidder is finished, so the round cannot go on. Adapters also cannot drop their own per-round state when a bid is thrown away. The BidMachine result notice builds JSON and may throw, which the base notice method does not allow. Bidders should report bids and failures, keep the round's price and request id, and clean up reliably.

Today the base bidding adapter keeps only a plain bidPrice, plus expiresAt, expiryTask and lossPending. Its sendNotice just completes the callback with null. The only place a bid is dropped is inside onAgentReleased, which zeroes bidPrice and moves state 3 back to 0 after releasing the agent through ConsentUtils. Nothing records a price given by the network, and nothing lets the owning bid manager know a bidder has answered. The BidMachine subclasses already expect a single teardown hook for their AdRequest and its listener, and a notice method that can throw JSONException. So the base class has to offer both.

I will keep the bid as a BidPrice object next to bidPrice, so a later step can attach the network's raw data to it. Success goes through onBidLoaded(value), which stores the price, then applyBidPrice copies the value into bidPrice, calls reset(), logs and signals completion. I keep applyBidPrice separate so an adapter that fills in price itself can reuse the rest. For no bid, fail routes through onLoadError, logs, and also signals completion. The error variant passes code 0 and retry delay -1. Completion is told to the owner only when getOwner() is a BidManager2; other owners get no call, and I should check that no other owner relies on one. The bid teardown moves into an overridable disposeBid, which onAgentReleased now calls, so the BidMachine overrides run there too. I also add small accessors over requestId and lossPending so subclasses don't touch the fields directly.

applyBidPrice reads price without a null check, so it must only follow a set price. Tests should pin down that a loaded bid sets both fields and notifies a BidManager2 owner once, that a failure notifies it too, and that disposeBid clears price, zeroes bidPrice and turns state 3 into 0 while leaving any other state as it is.